The favourites list in the collection tab shows when each line's data was last refreshed, as "HH:mm 更新". Refreshes just after midnight are an easy case to get wrong: a 12-hour or 1–24 hour pattern would show "12:15" or "24:15" instead of "00:15". This case needs automated coverage so that a post-midnight refresh shows hour zero, and a later formatting change cannot break it unnoticed.

The collection fragment's adapter reads each favoured line's update time from the cached line in `RouteCacheManager` and renders it into `Id.update_time`. The existing tests cover rows and badges but no hour boundary, so nothing checks how hour zero is written. I am adding coverage rather than changing the formatter. Whether the current pattern already handles midnight still needs a look, and the test will show it either way.

The test favours "L1_0" at "S11", opens the tab and waits for row 0. It then builds a `Calendar` from `ShadowSystem.currentTimeMillis()`, so the time falls on Robolectric's "today". Any date-dependent display then probably stays in the plain time form. It sets the hour to 0 and the minute to 15, writes that time to the cached line with `setUpdateTime`, calls `notifyDataSetChanged`, and idles the main looper. It asserts the exact text "00:15 更新". Seconds and milliseconds are left as they are, which should not matter for a minute-level display. The `Calendar` uses the default time zone, probably the same one the formatter uses. The new `ShadowSystem` and `Calendar` imports are the only other edits.